The query executor no longer compiles. It still relies on the old statement builder and on a column-metadata type whose column type is read through getTypeNode. The surrounding library now provides a single SQL statement builder and describes a table's columns as plain column descriptions. Key lookups should build their WHERE clause and type their bound parameters against these current types, so that child queries keep working.

QueryExecutor.executeQuery asks the database (a LicenseVisitor) for a statement builder and configures it with the source's schema and catalog. It then turns each key tuple into one alternative of the WHERE clause. Each raw key value is typed from the source column's metadata: the column is found by alias, cast to ColumnMetadata, and its getTypeNode() is visited with SqlTypeVisitor. The library has moved on. TableMetadata now holds a list of t3.veltavio.value.CodeResult and findColumn returns an Optional of that type. The statement builder type the database hands back is probably SqlStatementBuilder in the builder package. So the ColumnMetadata cast and the old StatementBuilder import no longer fit.

The fix is to retype the local builder as SqlStatementBuilder and cast the found column to the value-package CodeResult. The column type then comes from getColumnType(), presumably the same type node that SqlTypeVisitor already handles. That needs a check. Only the imports, types and the column-type accessor change; the typing still comes from the column rather than the value. There is a name clash: t3.veltavio.CodeResult is already imported for sourceInfo, so the value-package class has to be written fully qualified. Renaming either class would spread much further. The findColumn(...).get() call still throws if the alias is missing, as it did before. A test should bind keys of several SQL types and check that each TypedValue carries the column's type, not one inferred from the raw value.